The customization settings section, covering touch-control style, press effect, the touch creator entry and the font options, looks up every label through a project-local string-resource helper. It also builds its full-width card through a local modifier helper, when Compose already provides both. Other settings screens are already being moved onto the standard Compose APIs. This section should do the same, so the settings UI is consistent and easier to maintain. What users see must not change: the same labels, the same option order, the same layout, and the custom-font entries appearing only when a font has been imported.

Today the touch-controls block of this section builds a card whose modifier starts from `ModifierUtils.fillMaxWidth(Modifier.Companion, 1.0F)`, with symmetric padding of 16 and a height of 124. It then fills two `SettingsChoiceRow`s, one for style and one for press effect, plus an action row for the touch creator. The font block builds a choice row of system, rubik and exo2, adds a custom option with key 3 only when `customFontName` is non-null, then adds import and remove rows and a size slider. Every title, option label, help text and description goes through `ComposeResources.stringResource(composer, id)`.

That helper and `ModifierUtils` are thin local copies of what Compose already offers. Alongside this file, other screens are switching to `SizeKt.fillMaxWidth`, `SizeModifiers.widthIn`/`width`, `CompositionLocalMap` and `Composer.Companion.getEmpty()`. If this file keeps the wrappers, the settings code ends up mixing two ways of doing the same thing. It would also keep the wrappers alive longer than needed.

I will call the Compose UI string lookup directly, `StringResources_androidKt.stringResource(id, composer, 0)`, and switch the card's width modifier to `SizeKt.fillMaxWidth`. I could instead keep `ComposeResources.stringResource` and have it forward to the library internally. That would leave this file untouched, but it would keep an extra layer that the neighbouring files are dropping, and the call sites here would stay out of step with them. The argument order differs between the two functions: the wrapper takes the composer first, while the library takes the id, then the composer, then the changed-bits int. I have to put the resource id first everywhere. Passing 0 for the changed bits is the conservative choice, since it claims nothing about stability. The padding, the height of 124 and the 16 margin stay as they are.

The calls that matter most sit inside replace groups. The custom font label and the remove-font title and description are read between `startReplaceGroup` and `endReplaceGroup`, guarded by `customFontName != null`. Changing the callee one-for-one keeps the number and order of composable calls in each group the same, so slot layout across recomposition should not shift. The import subtitle has a fixed-description branch whose body I still need to check. If it also resolves a string through the old helper, it has to move too, or the file will still depend on `ComposeResources`. The same check applies to any other string lookups or `fillMaxWidth` calls in parts of this file I am not editing.

Beyond this file, I need to confirm that `SizeKt` resolves here without an extra import, since only the string-resources import is being added. After the remaining screens are converted, `ComposeResources` and the `ModifierUtils` width helpers may have no callers left. Removing them is a separate step, and I'll only do it once a search confirms they are unused.

A test should render this section and check that each row shows the same resolved strings as before, with style options in order classic, glass, neon, arcade, minimal and effects in order grow, shrink, spring, glow. It should also check that the custom font option and the remove row appear only when a custom font name is set. Recomposing while toggling `customFontName` between null and a value should not throw or mix up labels. The card should still span the full width at a height of 124.